The leaderboard fetch-result handling no longer builds against the current SDK internals. The identity gate's readiness is now read as a property, not called as a function. The file needs to compile again without changing when fetched leaderboard data counts as token-ready.

In handleFetchLeadersTaskResult, isTokenReady is true when sign-in v2 is off, or when IdentityGateV2 reports ready. That check calls IdentityGateV2.isReady(), which fails now that readiness is exposed as a property. The fix is to read IdentityGateV2.isReady directly. The same adjustment is needed in PastLeagueViewModel, and probably at any other caller.

I keep the short-circuit order exactly as it is, so the gate is only consulted under sign-in v2. I also keep the behaviour where the data is delivered whether or not the token is ready. The file needs imports for HttpsCallableResult and JsonConverter, probably for types the handler refers to. The package name "unnamed" is unclear, so I will check that it resolves. A test should pin down isTokenReady in three cases: v2 off, v2 on with the gate ready, and v2 on with the gate not ready. It should also confirm that the fetched data is delivered in all three.